The sale-slot UI code in the road-shop submenu refers to its graphics types and calls by short, unclear names: a one-letter sprite type, a colour constant reached through an odd class, and atlas and sprite methods called only `a`, `b` and `e`. Nobody reading the code can tell what a label's colour is, what an atlas lookup returns, or what the photo callback checks. The class should use the graphics library's normal public names for these types, colours and methods. Behaviour must stay exactly the same: the same atlas entries, the same white labels, and the same photo-update rules.

Today the slot imports a type called `n` from the graphics package and a class `b_2` from a package whose name is unclear. `b_2.e` is passed to `getOutlineLabel` for the empty, quantity and price labels. The price tag and the friend placeholder come from atlases 54 and 69 through `.a(name)`, which returns an `n`. The box background comes from `.b(name)` and is handed to `MyNinePatch`. The photo field, `setPhoto` and `callback` all take an `n`. In the callback, `pixmap.e()` is tested for null and the value is copied with `new n(pixmap)`. The logic is fine. The problem is that none of these names say what they are, so every edit needs guesswork.

From how the code uses them, I read `n` as the library's `Sprite`, an atlas's `a` as `createSprite` and `b` as `findRegion`, and `e()` on a sprite as `getTexture()`. The colour given to all three outline labels is white, so `b_2.e` becomes `Color.WHITE`. I am keeping this as a one-to-one rename and not adding a helper or wrapper around the atlas calls. Other classes in the same package use the same pattern, and a plain rename keeps those call sites easy to compare. It also keeps this file in step with the matching work in `TrainBox`, `ShopMenu` and `SpecialPaymentSlot`, where `p` becomes `TextureAtlas` and the spine `m` becomes `SkeletonData`.

The callback needs the most care. Its rule is that a null argument, or one whose texture is null, leaves the current photo alone. Otherwise it stores a new copy and passes it to `facebookPhoto`. I keep that exact condition and update the comment so it names `getTexture()` and not the old method. The copy must still be a new `Sprite` made from the argument, not the argument itself, because the caller may reuse or change what it passes in. The `hasUpdated` flag and the layout values stay as they are.

Other code has to match. This class implements a photo-manager interface, so that interface's `callback` signature probably has to change to `Sprite` too, along with any other implementers. Otherwise the override no longer matches. Callers of `setPhoto(picture, fbID)` need to pass a `Sprite`. `FacebookPhoto.setPhoto`, `GraphicItem.setupGraphic` and `LabelManager.getOutlineLabel` must accept the renamed types. `MyNinePatch` is given a `findRegion` result here but a `createSprite` result in `ShopMenu` and `SpecialPaymentSlot`. I still need to check that it has constructors for both before I rely on them. `getAltas` should return `TextureAtlas`, which the `SpecialPaymentSlot` edits suggest.

I also need to check that nothing else still imports the old `n` or `b_2` names once this group of files is done. A half-finished rename will fail to compile somewhere else. The `TrainBox` work uses `getVertices()` for a vertex-offset trick, so the sprite's vertex accessor has to keep the same index layout that code expects. That is worth a quick look, even though this file does not touch vertices.

For tests, compiling the affected classes is the first check. A unit test on `callback` should cover three cases. A null argument leaves the photo unchanged. A sprite with a null texture leaves it unchanged. A valid sprite produces a stored photo that is a different instance from the argument and is passed to `facebookPhoto`. A visual check of a sale slot should confirm the white labels, the price tag, the box background and the friend placeholder all look as before.